The hotel case detail model declares several nested fields with the wrong types. The list of other cases and the share info are plain Strings, the hotel info is an empty placeholder class, and case photos are a list of raw Objects. As a result, JSON responses can't be mapped into usable data. Callers need typed access to these values, consistent with how hotel info, share and photos are modeled in sibling entities.

Right now HotelCaseDetailEntity declares other_cases and share as String and hotel_info as its own nested Hotel_infoBean, which has no fields. Case_infoBean.photos is a List<Object>. The server sends objects and arrays for these keys. With String fields, the JSON mapper either fails or drops them, and with Object or empty bean types there is nothing a screen can read. The fix is to use the shared types where they already exist. Hotel info becomes HotelEntify, the same type HotelsBean and HotelHomeListEntity are moving to. Share becomes ShareBean and photos become List<PhotosBean>. Reusing these keeps hotel data consistent across entities and avoids a fourth copy of the hotel fields.

Other cases have no shared type. For now I only need each case's id, so I add a small Other_casesBean with id. Both the new bean and the existing ones stay Serializable with serialVersionUID 1L. The old Hotel_infoBean may become unused here and probably can go, but I should check for remaining references first. Changing the getter return types breaks any caller that treated them as Strings, so those call sites need updating. A test should deserialize a sample detail response and check:
- hotel_info, share, each photo and other_cases ids are populated;
- an empty other_cases array yields an empty list, not an error.